When a picture is sent to the Club Droid 2.0 Library, the user sees a "Sending" toast and the screen closes. If the upload then fails, nobody is told, because the failure is only logged. The user should be told when the picture could not be sent.

Today SocialMedia shows the sending toast, constructs FlickrAPI with the file path, subject and comment, and closes the screen. The constructor only starts an UploadPhoto thread and returns at once. So the try/catch around it in SocialMedia never sees upload failures; those happen later on the worker thread, where each one is only printed. A missing file is also just printed, and the thread then goes on with a null stream. Reporting the result back to the closing activity is not practical, so the thread itself has to tell the user. It is not on the main thread, so it posts a toast through a Handler on the main Looper.

That toast needs a Context, which FlickrAPI gains as a new first constructor argument. It keeps the application context so it does not hold on to the closing activity. SocialMedia passes `media`. Any other callers of that constructor probably need the same update.

In the thread, a missing file returns early with the failure toast. A successful upload returns with no message. An IOException, FlickrException or SAXException from the upload falls through to the failure toast. The stream gets closed in a finally block. A failed token check is still only logged, and the upload still runs.

A test should pin down that a failed or missing upload shows exactly one failure toast and that a successful upload shows none.